The flashlight controller is created once and kept for the life of the process, bound to whichever application context first asked for it. When the application is recreated, as happens between tests, torch commands reach a stale camera service and the current one never sees them. The torch should always follow the current application.

Right now `Camera2FlashController.getInstance` is a synchronized lazy singleton. The private constructor takes the application context's `CameraManager`, and the controller keeps it forever. Any later caller with a fresh `Application` gets the old controller, still holding the first manager. When a new application's camera manager checks the torch state, it probably sees nothing, because `setTorch` acts on the old one. The `screenLock` in `DeviceUtils` has the same kind of leftover state, and I am clearing that separately.

I could add a reset hook, or key the cached instance on the context, but neither is needed. The only field is `cameraManager`, and the torch state itself lives in the system service, so a fresh controller per call costs little. I keep the `getInstance` name and signature so callers need no change. Two controllers built from the same context should act on the same system torch. I should still check that no caller relies on identity. A test should start the phone's service against a newly registered camera, then stop the alarm and assert that `getTorchMode("0")` on the current application's `CameraManager` ends up false.